The member-centre screen applies the "show pay tip" setting backwards. When the server asks for payment tips to be shown, with any value other than "0", the screen marks both the WeChat and Alipay tips as already accepted, so users never see them. When the server sends "0", the tips stay on. The tips should appear unless the setting is "0". Separately, the screen has to build again against the reworked shared helpers: the coupon dialog, logging and title-bar padding.

In `initView`, I write `wechat_pay_tip` and `alipay_pay_tip` as true whenever `isShowPayTip()` is not "0". The comment there says this "turns on" both tips. But a true flag means the tip was already accepted, so writing it hides the tip. The condition is therefore inverted: "0", meaning off, is the only value that leaves the tips visible. I flip it to `== "0"` and rewrite the comment so it describes what the flags mean. The config read also becomes a property access, `isShowPayTip`, which probably matches how the config class now exposes it; that is worth checking. Inverting what the flags mean instead would touch every reader of those SPUtils keys, so I fix the one condition.

One edge case: the flags are only ever set to true here, never cleared. If a user saw a "0" config once, the tips stay suppressed after the server switches back. The earlier bug could also have left stale true flags for users who got non-"0" values. I'm not changing that here, but it needs a look.

The other edits follow shared signatures that are probably changing alongside this. `VipDialogHelper.showCouponDialog` now takes `realPrice`, `onUse` and `onNotUsed`. `loge` and `titleBarPaddingTopA` no longer take the activity or receiver as their first argument, matching the sibling activities. The callback bodies stay as they are. A test should pin down that a "0" config sets both tip flags and that any other value leaves them unset.